CashProgressLayout no longer builds against the current reward-progress helper and the generated binding for its layout. The calls it makes there no longer line up with what those classes offer. The view needs to compile again and keep showing its progress label and bound state as before.

Today the `mMax` setter asks `RewardProgress.ensureConfigured()` for the formatter. The constructor hands the view to its binding through `setProgress(this)`. The neighbouring code has moved on: other views are switching to renamed binding members, and the attribute array for this layout is being declared in `AttrIds` as `cashProgressLayout`. So these two call sites are the remaining mismatches. I'll switch the formatter lookup to `RewardProgress.getInstance()` and bind with `bindProgress(this)`. This is a rename at the call sites, not a change in behaviour. I won't wrap it in a local helper; that would only hide the mismatch.

The label text is still `value - mMoney` passed through `formatProgress`, then built up with the `StringAppender`/`StringDecoder` calls as before. I'm not touching those byte tables. One thing still needs a look: does `getInstance()` return a configured instance, as `ensureConfigured()` did? If it doesn't, `formatProgress` could run before setup. A test should inflate the view, set `mMax`, and check that `sMAX` is filled and the binding holds this layout.